The profile edit screen crashes if the user picks a birthday or a sex before anything has filled in the edit bean, because the choice is written into an object that may not exist yet. Saving a new avatar can also leave the progress dialog on screen forever when the server rejects the upload or returns no body. The profile push request is also not cancelled when the screen goes away. The wanted outcome is that these choices always stick, the dialog always closes, and no request outlives the screen.

Right now the date chooser callback and the sex selection handler both assign straight onto mEditUserInfoBean. The comment says that bean is the snapshot isChange compares against, but nothing in these paths makes sure it has been built. If the user picks a birthday or a sex before the bean is populated, the write throws a NullPointerException. The simplest fix that keeps the snapshot approach is to fill the bean lazily from view.getCurrentData() right before the write, the same way the rest of the edit flow probably seeds it. I won't construct an empty bean instead, because getParametrs() would then send blank fields to the server.

In the avatar upload result, the dialog is left open in two cases. One is when the response carries an error, where only toastDetail runs. The other is when no body arrives at all. I want to dismiss it in both. The success branch already moves on to pushUserInfoToServer, which probably handles dismissal in its own callbacks, so I'll leave that branch alone. The temp file deletion stays where it is, so it still runs only when a body arrived.

pushUserInfoToServer subscribes without keeping the subscription anywhere, so a view that is torn down can still get callbacks. I'll wrap the subscription in manage.add, assuming manage is the presenter's composite that gets cleared on detach. A test should pick a birth date and a sex with the bean unset and check that both values land. It should check that the dialog dismisses on an error response and on a null body. And it should check that detaching mid-request stops onComplete from reaching the view.